Error logging across the SDK goes through several differently named LogFacade calls for the same kind of event: error, fatalLog and e. In PushTokenManager the two guards that fire when no request is pending use one of these variants. The SDK should use a single error-logging entry point everywhere, so log output and call sites stay consistent and easier to filter and maintain.

In PushTokenManager, both register() and finishRequest(int code) begin with a guard. When pendingRequest is null, each logs through LogFacade.error with an encoded tag and message, then returns early. Other classes report comparable conditions through LogFacade.fatalLog or LogFacade.e. Those classes include ApmUploader, ComponentChecker, LbsAddressCache, SearchIndexHelper, BaseEventExtension, HttpConnectionUtils, CacheDir and NativeLoader. The SDK is moving all of these onto LogFacade.errorLog, so this file has to follow. Switching both guards to errorLog keeps everything else the same: the tag, the message strings and the early return. I leave the encoded strings exactly as they are.

I could have kept error() and made it a thin alias, but then the variants would live on. Before removing or deprecating the old methods, I still need to check that errorLog accepts the same (tag, message) signature here and that no call site still uses them. A test should confirm that calling register() or finishRequest() with no pending request logs at error level once and returns without throwing.